Many form frames decide whether "Preview" is allowed by comparing the form automaton's state to the bare number 1. Nobody reading the code can tell which state that means, and the check breaks silently if the state numbering changes. The check should name the state it means, in every frame that does it.

In AzvoPredMDFrame, the anonymous form overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Other actions either return false or go to the parent rule. The same magic 1 appears in many other frames, such as MjestoPadezMDFrame, OsobaMDFrame and the ZakljucavanjeREUN frames. Their comments call it "state 1" or "query state (1)", so even the comments agree only on the number, not on a name.

FSA in hr.fer.zpm.app.standalone.gui.control is the class the state comes from. The natural fix is to compare against its DATA constant and import FSA wherever needed. A fresh local constant in each frame would just duplicate the meaning. The condition stays the same apart from the constant, assuming FSA.DATA equals 1. I still need to check that, because a different value would quietly change when Preview is enabled. A test should pin down that Preview is permitted exactly in the DATA state with an enabled form, and refused otherwise.